The tuition payment screen has several flaws. Logging or parsing a failed reply can crash it. A failed international top-up shows no message. Switching tabs turns on the amount check even when no one is logged in. The ad pager never returns to the first page and fails outright with a single ad. After registering a fingerprint, payment goes through without the user ever confirming the finger. Email OTP is refused when no phone is on file. When an SMS code arrives, the option buttons can stay disabled. Each of these should behave sensibly.

Three service callbacks assume `data` is non-null. Two only log it, but they call `data.toString()` before checking `isSusccess`. The international top-up callback goes further: it parses `data.toString()` into a `MessResult` with no success check at all. Plain string concatenation already prints null safely, so the two log calls can just concatenate `data`. The top-up callback needs an early exit on failure. It should hide the loading screen as it does now, show "Vui lòng kiểm tra lại thông tin." through `showDialogAlert2`, and return before Gson touches the payload. I want a dialog there and not just a log line, so the user knows the request did not go through.

In `onChangeTab`, `checkSoTien` is set to true unconditionally, even though the next lines treat a null `DataFinal.accountInfor` as a distinct case for tabs 1 and 2. Tying the flag to `accountInfor != null` keeps the amount check off when there is no account to check against. I still need to look at where `checkSoTien` is read to confirm that false is the right default in the logged-out path.

`goNextITem` takes the current page modulo `getCount() - 1` and adds one. With five items, page 4 goes to 1, so page 0 is never reached again after the first pass. With exactly one ad the modulus is zero, which throws. Both problems go away if I add one first and then take the result modulo `getCount()`. The existing `getCount() > 0` guard keeps the divisor positive. With one ad, the pager simply stays on page 0. A test should cover five items going from 3 to 4 and from 4 to 0, plus the single-item case. I'll update the comment to describe the new wrap.

In the fingerprint flow, when the user has no registered finger and registers one successfully, the code generates a token with `generateNewOtpFingerPrint` and calls `napTienHocPhi` directly. That skips identification entirely. The fix is to route that success branch through `layTokenBangVanTay`, the same identify step used when a finger already exists. The user then confirms with the finger before payment, and the comment should say so. I should check that `layTokenBangVanTay` works when it is called from inside the registration callback.

`layMaOTPConfirm` requires a non-empty `phoneAuthenticate` even when email is chosen. Its inner check also requires `phone.length() > 0` before requesting a code. I'll let both checks pass when `nIndexButton == 2`, which is the email option. The SMS path keeps its phone requirement. The phone is still sent whenever it is present. The doc comment needs the same correction. The test case is email with an empty phone: the request should go out and the three buttons should be disabled.

In `handleSMSResponse`, receiving the code removes `runableUpdate` from the handler. The buttons disabled in `layMaOTPConfirm` are re-enabled only when the countdown ends, so killing the runnable probably leaves them disabled for good. Setting `TIME_CHANGE` to 1 and calling `runableUpdate.runonce()` once after removing the callbacks should drive the countdown to its end state. That end state restores the buttons before `napTienHocPhi` runs. I need to confirm what `runonce` does at a count of 1, so that it ends the countdown and does not re-post itself. A test should assert that the SMS, token and email buttons are enabled after an SMS code arrives.